When the driver screen opens without a cached location and the first location fix has no district code, the nearby POI list stays empty. Later fixes that do carry a district code never trigger the first load. The list should load as soon as a usable fix arrives.

In the branch of the location callback that runs before the first successful location, I call updateMapList(), move the map to the location, set trackState to 1 and set hasLocated to true. Setting hasLocated unconditionally is the problem. If that fix has no adCode, updateMapList probably loads nothing. Because hasLocated is already true, every later fix takes the tracking branch, so the initial load never happens again. The init comment also implies that the first callback always does the load, which is not true. I am updating that comment.

I plan to tie hasLocated to whether a load actually happened, using lastLocation != null as the signal. That only holds if updateMapList sets lastLocation just when the adCode is present, so I still need to check that function and adjust it if needed. The simpler alternative is to test adCode directly in the callback, but that would duplicate the guard already in updateMapList. One side effect needs confirming: retrying this branch also re-runs moveToLocation and resets trackState on each retry. A test should feed a fix with a blank adCode and then a fix with an adCode, and assert that exactly one list load happens, on the second fix.